When a page has already loaded and is showing its content, sending the app to the background and bringing it back makes the page fall back to the loading state, and it stays there because no fresh data arrives to clear it. A page that has shown its data should keep showing it after it comes back. Separately, the rule that only one loading dialog shows at a time must not keep a dialog on a new page from showing once the earlier page is destroyed. Both behaviours need test coverage.

Right now `bindState` wraps the source in a `MediatorLiveData` whose `onActive` sets `pageData` to `ViewState.LOADING` every time the result gains active observers, and the comment says so on purpose, to allow LOADING again after NORMAL or SHOW. But when the page stops and starts, the mediator becomes active again without anything new being delivered: the value it already holds was seen and is not delivered again. So the state moves to LOADING and nothing ever moves it back to SHOW.

The smallest fix is to set LOADING in `onActive` only while the mediator has no value yet, i.e. `value == null`. Dropping the LOADING call entirely would lose the first loading indicator before any data arrives, and trying to recompute the state from the current value on every activation duplicates the mapping logic that already runs on each update. With the null check, the first activation still shows LOADING, and any value already held, whether success or another kind of result, leaves the state where it was. The comment on `onActive` should be rewritten to match.

In `PageStateTest` I add a test that binds a `MutableLiveData<Resource<List<Int>>>` to a `MineActivity` view model's `mutableState`, checks LOADING at first, checks SHOW after a `Resource.Success`, then runs pause, stop, start and resume and checks SHOW still holds. I also extend the single-dialog test: destroy the first page, open a new `MineActivity`, and assert a fresh `LoadingDialog` there shows. How `LoadingDialog` tracks its single instance still needs a look, to make sure a destroyed page does not hold on to it.